When a picked image can't be decoded, the view shows the "图片文件不存在" (image file does not exist) toast but still goes on to upload. Separately, a gallery query that returns an empty cursor or lacks the data column can crash path lookup. Both failures should stop quietly instead of proceeding with bad data.

The background loader decodes the bitmap. On failure it posts a toast to the UI thread saying the image file doesn't exist. It then falls through to `handler.obtainMessage(1).sendToTarget()`, which the existing comment says is sent in both branches. So the handler starts the upload even though `imageFile` was never produced from a decoded bitmap. The simplest fix is to `return` right after posting the toast. Then the message is only sent after a successful decode, and the comment needs to say that. I'm keeping the message send where it is rather than moving it into the else branch, because the early return keeps the flow flat.

In the URI-to-path lookup, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex(proj[0])` without checking for -1. An empty cursor or a missing column makes `getString` throw. I'll compute the column index first. Then I read the string only when the index is non-negative and `moveToFirst()` returns true, and otherwise use null. The cursor is still closed and `loadImageFromPath(path)` is still called, so I need to check that a null path reaches the "does not exist" toast without throwing. Tests should cover an undecodable file (toast, no handler message) and an empty cursor (no exception, null path).